The provider factories, MyPageApiFactory among them, refer to the DI runtime through unclear short names: an interface `rf.c_2`, a provider type `yp.a_2`, and a null-check helper `rf.b_2.e`. Nobody reading them can tell what they do. They should use the readable DI runtime types so the wiring is understandable and maintainable.

MyPageApiFactory implements `rf.c_2` and stores its OpenApiClient source as a `yp.a_2<OpenApiClient>`. The constructor and the static `create` take that same type. `provide` passes the result of `module.provideMyPageApi` through `rf.b_2.e`. From how they are used, these are almost certainly the factory interface, the provider interface, and the "provides must not return null" check. Their names say none of that, and every sibling factory (Bnpl, BaseApiService, AppPrefs, ErrorCodeMapper and others) carries the same pattern.

I'll switch to the named runtime types: `inject.Factory`, `inject.Provider<OpenApiClient>`, and `di.runtime.Preconditions.checkProvidesNotNull`. This is a rename of types only. The field, constructor, `create`, and the module method call keep their shape. I'm not wrapping the short names in local aliases because that would just hide them again. The other factories need the identical change so the codebase stays consistent. The rest of `MyPageApiFactory` past `@Override` probably still refers to the provider and needs a look. Any component code that builds these factories must pass `inject.Provider` instances. A test should check that `provide` still returns the module's instance and still rejects null.